The record accessor classes, TyLimitReportRecord among them, cast values to String even when the value is already a String. This happens in the getters for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime, and in the recovery path that adds placeholder elements to a target list. Many jRunTime-based classes have the same pattern in their setVarValue-style reflection code. These casts do nothing, but they raise static-analysis warnings and add clutter. We want them gone across the codebase, with no change in behaviour.

In TyLimitReportRecord, each simple getter looks up its key in `this.pointer`. If the key is missing, the getter makes a new String, stores it with `this.pointer.put`, marks it unmodifiable through `T24TypesConvertibleHelper.setIsUnmodifiable`, and returns `(String)temporaryString`. The local is already declared as String, so that cast is an identity conversion. The same holds in the two list-building blocks. There, after a failure, a fresh `temporaryString` gets a runtime exception set on it by reflection through `setRuntimeException`, and then `caTarget.add((String)temporaryString)` is called. That cast is also redundant.

The cause is repeated, templated code that casts every time, whatever the static type. The cast never changes which overload is picked or what happens at runtime. The compiler drops an identity cast, so taking it out keeps the bytecode meaning the same. I will only remove casts whose operand is already declared String. I will not rework the getters or the reflection recovery logic. Those are larger changes with their own risks, and they have nothing to do with the warning.

The edge cases are about overloads. For `Field.set(Object, Object)` the argument type does not matter. In the jRunTime classes, `((jVar) f.get(this)).set(value)` could matter if jVar has several `set` overloads, say for String and Object. Removing `(String)` from a variable that is already String still picks the String overload, so the result is the same. `new JSONObject((String)value)` in BrLstRiLevClass needs a check: the cast only goes if `value` is declared String. If it were Object, removing it would select the `JSONObject(Object)` bean constructor and change behaviour. The `return (String) s;` in ITREGE_TXN_ACCT_SUB_RTN_cl is safe because `s` is declared String on the line before. I need to check every site for the declared type, not just the text.

This has to be applied the same way across all the affected classes: the setVarValue helpers in the many `_cl` classes, the `_sb.append(_skey)` site, and the T24Record subclasses. Other files also need a look for the same pattern, and I should not touch any cast that narrows from Object.

For testing, behaviour must stay the same. A test on TyLimitReportRecord should check that calling, for example, the recordStatus getter on an empty record returns an empty string, stores it in the pointer, and follows the record's unmodifiable flag. The recovery path should still add an element that carries the runtime exception. For the reflection setters, setting a String-typed field by name should still assign the value and return it. A build with redundant-cast warnings turned on should report none at these sites.